The club resource info bottom sheet is written against short, unclear type names and helpers instead of the standard AndroidX fragment and Material tab APIs. Its show entry point, page array, pager adapter, tab mediator and tab title call all depend on these. This makes the dialog hard to read and call, and keeps it out of step with neighbouring screens that are moving to the standard APIs. I want the dialog to use the regular fragment, fragment manager, ViewPager2 adapter and tab mediator types. Its behaviour should stay the same: a detail tab first, then a review tab.

Right now ClubResourceInfoDialogFragment's static show takes a parameter of type t as its fragment manager. The two pages, the detail fragment and the review fragment, sit in an array of type l. The ViewPager2 gets an anonymous TabPagerAdapter whose createFragment returns l. A TabLayoutMediator from the unnamed package joins the tabs, and its a() method is what connects them. applyTabTitle calls tab.a(...) with R.string.tab_detail for position 0 and R.string.tab_review for every other position. None of these names say what they are, so a reader can't tell what the dialog depends on, and callers have to pass a t.

The fix is to name the real types. That means Fragment and FragmentManager from androidx.fragment.app, FragmentStateAdapter from androidx.viewpager2.adapter, and TabLayoutMediator from com.google.android.material.tabs, connected with attach(), with the title set through tab.setText. I want to keep the structure as it is: pages built up front, createFragment returning pages[position], getItemCount returning pages.length. That keeps the order matching applyTabTitle, so position 0 is still detail and position 1 is still review. I could move to a shared helper such as the TabViewPager2FragmentStateAdapter used by the detail activity. That would change how this dialog wires its tabs, though, and the goal here is only clearer types, not a new structure. The early-return guards in show and the try/catch around view setup stay as they are.

There are some loose ends. Tab is still imported from the unnamed package, and the Material mediator's configure callback hands back its own tab type. So I need to check that the lambda's parameter still fits applyTabTitle's Tab signature and that setText exists on it. It may be simpler to switch that parameter to TabLayout.Tab. Any callers of show that pass a t also need to pass a FragmentManager now. ClubResourceDetailFragment and the review fragment need to be Fragment subclasses so they fit the array. Other screens such as MyResourcesActivity are going through the same move, and I should check they still compile against the same types.

A test should open the dialog with valid detail data and confirm two tabs. The first should be titled with tab_detail and the second with tab_review. Swiping to position 1 should show the review fragment. A test should also check that a null manager, null data or missing resource info still shows nothing and raises nothing.